CommonStoredProcedure has two constructors, and each carries its own copy of the check that rejects an unordered parameter map with more than one entry, along with the same loop that declares parameters and compiles. If the two copies drift apart, one constructor could end up enforcing a different rule than the other. Both should enforce exactly the same ordering rule, with the same message, kept in one place.

Today both constructors of CommonStoredProcedure store sqlParameterValues and then check it. When the map holds more than one entry and is neither a LinkedHashMap nor a SortedMap, each throws an IllegalArgumentException saying the parameters of procName are bound by position. Each then declares every key as an SqlParameter in iteration order and calls compile(). The condition and the message text appear twice, word for word. The risk is that a later fix to one copy, such as accepting another ordered map type, misses the other. That would make the rule depend on which constructor a caller picks.

I'll move the condition and the throw into one private static checkOrdered(procName, sqlParameterValues) and call it from both constructors. It is static because it reads only its arguments, not instance state. I'm not pulling the declare loop and compile() into a shared method. The check belongs in one place, and the loop is short and still runs in the same order, check first, in both constructors. Behaviour should not change. A map of one entry or an empty map still passes whatever its type, and the message stays the same. A test should build each constructor with a multi-entry HashMap and expect the exception, and should confirm that a LinkedHashMap, a TreeMap, and a single-entry HashMap are all accepted.